The invoice selection list in the ReadyDudect select plugin has two gaps. Train tickets do not show their train and seat numbers. Air itineraries do not show their e-ticket and print numbers. A motor vehicle invoice flagged as high-risk abnormal can still be submitted. Each type should show its identifying numbers, and submitting a high-risk motor invoice should be refused with a clear message.

When the list opens, the grids for train (type 9) and air (type 10) invoices leave their ticket-number columns unfilled. The columns train_num9/sequence_no9 and eticket_no10/print_num10 should get their values from the stored rim_invoice fields. Submit from the motor vehicle grid (12) probably checks only the usual conditions before it sets authenticate_flag. It does not look at motor_abnormal_sign, so a high-risk record goes through. I want the row values filled straight from those invoice fields. I also want a per-invoice check at submit that stops the whole action and names the invoice by code and number. That message is "发票代码033001发票号码1007机动车异常标识为高风险不能勾选". Only the value "3" is pinned as high-risk here. Whether other sign values also block is something I still need to check against the rules.

The test stores one train, one air and one flagged motor invoice, grants RIM_LIST_SUBMIT and opens the list. It checks that the joined ticket values read G1234-E01 and 7841-P01. It then selects the motor row and clicks submit. It expects the refusal text, and it expects authenticate_flag to stay "0", so nothing is half-saved. Separately, the store now returns an empty string for an unset field, not null, so the RecordedConstantTest assertion needs updating to expect "".